Several names in the mediation ad classes say something other than what they hold. `getAdInfo()` returns an ad unit format. `impressionTracker` is the diagnostics event reporter. `showStartTime` records when loading finished. These names mislead anyone reading or extending the code, so they should describe what they actually hold, with no change in behaviour.

In `InterstitialAd`, the override `getAdInfo()` returns `AD_UNIT_FORMAT_INTERSTITIAL`, a format rather than any broader ad info. `show` passes `impressionTracker` into `InterstitialShowListener`, but in `BaseMediationAd` that field is an `EventReporter` used for `logAdUnitCreated`, `logAdUnitShow` and `logShowFailure`. It is diagnostics, not impression tracking. The base class also keeps `showStartTime`, which is set from `SystemClock.elapsedRealtime()` when a load completes, so the name points at the wrong moment.

This is a pure rename, with no new abstraction or behaviour. Renaming the abstract `getAdInfo` to `getAdUnitFormat` forces matching edits in `RewardedAd`, `AdLoadManager`, `ConfigurationFetcher` and the Kotlin `adInfo` property uses. Renaming the `@JvmField` field to `diagnostics` has to be mirrored in both Java subclasses. While I am there I also rename `adRequest` to `configInfo`, and the `listener`/`tracker` fields in `SdkInitCallback`. The public fields in `SdkInitCallback` probably need a check for outside readers. Existing tests should pass unchanged apart from the renamed references. It is worth checking that a show still reports the load-end timestamp, and that a second show without a new load reports 0.